The screen for picking departments and groups does not list what is on the device. Opening it should show every temporary group together with every department, and rooms that were chosen earlier should be matched against that same full list, so they come back selected. Today the list comes up without them, and users cannot pick the groups and departments they need. A test should cover this screen.

DispatchRunnable10 switches on its kind and posts results back to the activity it was given. For the task-related-staff screen, for example, it builds the member list and sends it as message 1 on the activity's message handler. It has no branch that loads rooms for PickDeptAndGroupActivity, so that screen's list never gets its rows from here. Separately, case 20 in TaskRunnable2 matches the ids cached under key 102 against pickDeptAndGroupActivity.tempGroups. Whether that field holds the full set, or holds anything at that point, depends on the activity's own loading, which still needs a look. Probably it holds only temporary groups, or nothing yet.

I want one definition of "the rooms this picker lists" and both places to use it. So I am adding a static helper on DispatchRunnable10. It takes a Context, reads ChatDatabase, and returns the temporary groups followed by getGroupChatRooms(). A new kind 11 posts that list as message 1 to the activity's messageHandler. TaskRunnable2 calls the same helper instead of reading the activity field, so the cached selection is resolved against exactly what the list shows and does not wait on the activity's state. getTempGroupChatRooms can return null, so I guard it. I treat getGroupChatRooms as non-null, which is worth confirming.

The activity probably has to dispatch kind 11 and handle message 1 with this list, and that needs checking. A test should open PickDeptAndGroupActivity and see both a temporary group and a department. It should also check that ids cached under key 102 come back as the picked rooms.